Screens across the app open the yydb detail page and other pages by passing bare numbers like 66 or 60 as the fragment index extra. The numbers do not say what they open, and any renumbering would quietly send users to the wrong page. Each call site should name its target page instead.

In CategoryFragment, two places open the yydb detail page: the `intent(goods_id)` helper and the list item click. Both build an Intent to FragmentFactoryWhiteActivity, set "cn.valnovex.strive.fragment.INDEX" to the literal 66, and add "coupon_goods_id". The existing comment notes that the tv_add branch in onClick uses the same index. The 66 only means "YydbMailDetail" if you already know the factory's mapping. The same literal is repeated in the Dobk, Prize and ConfirmLocation fragments, next to 60, 21, 68 and 56.

I want each destination fragment to own its index, for example YydbMailDetail.INDEX, so the caller states its target by name. A shared table of constants is the other option, but it would drift away from the fragments. The values must stay the same, because the factory activity probably still switches on the numbers, so YydbMailDetail.INDEX has to equal 66. The tv_add branch needs a look too, so it stays consistent. A test should check that each INDEX constant resolves to the expected fragment in the factory.